The app-start walkthrough prints each screen's texts through its own private tree walk, while the shared test base has a helper that gathers texts differently. It counts a text view as shown whenever it is visible, even if it is clipped off screen or empty. Both should report the same thing: the non-empty texts actually on screen, in layout order. That way tests and the printed walkthrough agree.

Right now AppStart has a private printTexts that returns early for any view that is not shown or has no global visible rect. It prints non-empty TextView texts and then recurses into ViewGroup children. AppTestBase.shownTexts is different. It only checks isShown on the TextView itself and never looks at the visible rect or at empty text. It also still walks the children of a hidden or off-screen group, although for children of a hidden parent isShown probably already excludes them. So the two walkers can disagree about what "on screen" means. I'll move printTexts' filtering into shownTexts: bail out with an empty string when the view is hidden or clipped away, and skip empty texts. Then AppStart can split the result on newlines and print each line indented, and its own walker and the Rect, View, ViewGroup and TextView imports can go. AppTestBase needs Rect imported.

Other callers of shownTexts change behaviour too. Off-screen or empty text views no longer appear, so assertions that relied on them still need a look. One edge case: when a screen shows no text, the split yields a single empty string and prints one blank indented line. A test should pin down that clipped and empty TextViews are excluded while visible ones keep layout order.